The JalsaLin fragments all extend one base class, but each refers to the shared members under its own names. The podcast detail screen calls the hosting-activity holder `scope` and the pull-to-refresh list `connection`. Other screens use `activityHost` and `ptrGridView`, and name the empty-state, play-feedback and custom-radio-prompt helpers differently again. This makes the screens hard to read side by side and easy to break when the base class changes. All JalsaLin fragments should use one consistent vocabulary that matches the base class. No behaviour should change: refresh, playback, empty states, alarm selection and search navigation must work exactly as they do now.

The podcast detail fragment keeps its pull-to-refresh list in a field called `connection`, which is misleading because it holds a `PTRListView`, not a network connection. It reaches the hosting activity through `scope.getFragmentActivity()`, and it hands that holder to the search fragment with `setScope`. Its base-class helpers are `showEmptyView`, `updateAfterPlay` and `showCustomRadioPrompt`. Sibling fragments use other names for the same ideas: `activityHost`/`setActivityHost`, `showEmptyState`, `setPlayingState`, `ptrGridView`. The base class is getting one set of names, and every subclass has to follow or it stops compiling.

The names I am settling on describe what each thing is. `listView` is the list widget. `itemInfo` is the holder that supplies the fragment activity, and `setItemInfo` passes it along. `setLabelVisibility` toggles the no-results label. `showTimedLoading` gives feedback after a play request. `showExplicitContentDialog` is shown when the user's `customRadio` is "0". I could keep local aliases or add forwarding methods in the base class so the old names still resolve. That would leave two vocabularies alive, which is exactly the problem, so I am renaming at every call site instead.

In this file the changes are mechanical. The `PTRListView` lookup in `initView` and the divider setup move to the new field name. So do `addHeaderView` in `initHeaderView` and the `setAdapter` call. So do the mode, just-scrolling and refresh-listener setup in `onResume`, and every `onRefreshComplete`. Every `getFragmentActivity()` call goes through `itemInfo`. That covers preset creation, header inflation, the alarm-context check against `AlarmMusicSelectActivity`, and the loading-dialog and toast calls in the response callbacks. Both play paths swap in the new prompt and feedback helpers. The success and failure callbacks swap the empty-view helper.

The ordering constraints must survive the rename. The header still has to be added before `initView` sets the adapter, because older Android versions reject `addHeaderView` after that. The failure path still switches to `Mode.BOTH` with just-scrolling on, and `onResume` restores `PULL_FROM_END` with just-scrolling off. When the tapped track is already current, the code still calls the feedback helper with `false` and returns without queueing. A successful play still records the track under "Recently played" and calls the helper with `true`. The anonymous `Runnable` refers to `JalsaLinPodcastDetail.this.listView`. The callback inner classes use the bare `listView` and `itemInfo`, so I need to confirm no local variable or inner-class field with those names shadows them.

Beyond this file, the base class itself has to declare the renamed field and methods. I have not confirmed that the new helpers keep the old signatures and meaning, so I need to check that. The sibling fragments need the same treatment. Podcasts also moves from `setNames` to `setItems` on the dropdown popup, and LiveRadio imports the popup from a different package. Any other subclass or caller still using the old names has to be found by a project-wide search. The compiler will catch the rest.

Because this is a pure rename, the main check is that the project compiles and behaves as before. A test should cover several things. A pull-to-refresh that fails should leave the list in `BOTH` mode with just-scrolling on, and `onResume` should reset it. A user with `customRadio` "0" should get the dialog and no queueing. Tapping the currently playing track should trigger the feedback helper with `false`. The search fragment opened from this screen should receive the same holder instance. In alarm-selection mode, the alarm context should still be saved.